The binding for the started-camp study card, item_study_card_camp_started, does not build. Its layout and view id references use a `$` form of the app's resource class, which Java source cannot resolve. The binding for the not-started camp card has the same problem. Because of this, the study tab's "my plan" card list cannot be compiled or tested, including a camp card that has already started. Both camp card bindings should compile against the app's normal resource class while inflating and binding exactly the same views as before.

Right now ItemStudyCardCampStartedBinding imports com.tellatec.talnonor.R$id and R$layout. It inflates R$layout.item_study_card_camp_started and then looks up iv_bookmark, iv_camp_course_cover, tv_camp_course_name, tv_camp_recent_tag, tv_camp_started_title and tv_camp_unit_name through R$id. The generated resource class has id and layout as nested classes of R. Java source has to reach them as R.id and R.layout, and a `$` name is not a name javac resolves for them. So the file fails to compile, and everything that depends on it fails with it.

The fix is to import com.tellatec.talnonor.R and write R.layout and R.id at each use. I want nothing else to move. The labeled missingId block stays as it is, and the lookup order stays as it is, because that order decides which id the exception reports when several views are missing. The attachToRoot-false inflate stays, and so does the separate addView when attachToParent is true. I could import R.id and R.layout as separate nested classes instead. Qualifying through R is what the rest of the project does, so I'll do that. The comment that mentions "the same R$id constant" describes the shared iv_bookmark id, not an import, so it can stay. ItemStudyCardCampNotStartedBinding has the same imports and uses, so it gets the same treatment in the same pass. Other hand-written binding classes should probably be checked for the same pattern.

A Robolectric test should drive the study card list the way StudyFragment does. It should feed the view model's my-courses result into StudyCardListView and wait for the adapter to hold one card for each plan, course list and camp. Then it should check that a started card inflates through this binding and that tv_camp_course_name shows the course name. It should also check that tv_camp_recent_tag is visible, next to the not-started card's fields. That pins down both compilation and correct id wiring.